The test helper object `Ui` has two remote-style actions, tapping by text and focusing by text, and each carries its own copy of the same lookup: find the node holding the text, climb to the nearest parent that has the wanted semantics action, then run it. The copies drift in small ways, for example in the wording of their failure messages. I want one shared way to resolve "the action of whatever holds this text", so that later actions such as long-press can reuse it. `click` and `focus` should keep behaving as they do now.

Today `click` calls `find(text)` and walks `parent` until `config.getOrNull(SemanticsActions.OnClick)` is non-null. It then invokes that action or throws "'$text' is not clickable". `focus` first waits for any node with `SemanticsProperties.Focused == true`, then does the same walk for `SemanticsActions.RequestFocus` and throws "'$text' is not focusable". Only the semantics key and the message differ between the two. Each new action would copy the loop again.

I'll pull the walk into a private generic `action(text, key)`. The key type is `SemanticsPropertyKey<AccessibilityAction<T>>`, and I bound `T` to `Function<Boolean>`, so it returns the typed lambda. `OnClick` and `RequestFocus` both use `() -> Boolean`, which fits, and `invoke()` stays valid at the call sites. I could pass a boolean flag or add one helper per action, but the key itself is the parameter the code already varies on. It also has a `name` I can use in the error, so the messages become "'$text' has no ${key.name}" and the per-action wording goes away. Beyond importing `AccessibilityAction` and `SemanticsPropertyKey`, nothing else has to change. Callers already tolerate an `AssertionError` with some message, though any test that matches the old exact texts would need a look. The helper still fails with an `AssertionError` when no ancestor carries the key, as both copies do now. It starts from whatever node `find` returns, so a node that carries the action itself is taken first.

`focus` keeps waiting for the first focus before it looks anything up, and both functions still call `idle` afterwards. A check should confirm that clicking a label inside a clickable row still triggers the row. It should also cover focusing a nested label, and an action missing from the whole ancestor chain should still raise `AssertionError` naming the key.